Every screen test's theFormsProceduresTakeTheirOwnArguments repeats the same four-step check of the form's dispatchEvent, dispatchGenericEvent and process-exception procedures, with the same imports each time. I want that check defined once and shared, so the screen tests stay short and the assertions cannot drift apart.

Right now Screen1Test, dashboardTest, videosTest, submitTest and termsTest each run the same check. It applies dispatchEvent with a component, its name and an argument-less event, and expects Boolean.TRUE. It applies dispatchGenericEvent and expects Values.empty. It then passes a YailRuntimeError("Bad value", "Runtime Error") to process$Mnexception and checks that the next dialog's message reads "Bad value". Each file imports YailRuntimeError and Values only for this, and some also import shadowOf only for it. Only the component, its name, the event and the screen-specific assertion differ between files.

I'll put one static helper on ScreenTestBase. It takes the three ModuleMethods, the Component, the name and the event, and it holds those four steps. Each test still makes its own assertion afterward, such as nextScreen or the button text. That assertion now runs after the error dialog rather than between dispatchEvent and dispatchGenericEvent. I need to confirm that order doesn't change the results. For example, the first dispatch should still be what starts the next screen. I also need to drop the now-unused imports, but keep shadowOf wherever other tests still use it. ScreenTestBase gains imports for assertEquals, Component, ModuleMethod, Values and YailRuntimeError.